In the site webview, two things go wrong. When an HTTP referer is passed and it has its own query string, its parameters leak into the opened page's URL. Tapping a market link opens the Play Store page but also lets the WebView try the market link itself, which it can't load. Both should just work.

Today the referer parameter is built by concatenating the referer key, "=", and the raw bundle value. The existing comment says the key is stripped from mMainUrl and appended again. If the referer value has a query of its own, its "&" and "=" are spliced straight into the page URL, where they read as separate parameters. Encoding the value with Uri.encode keeps the whole referer inside its own parameter. Stripping and re-appending stay as they are. I should check that whatever later reads that parameter decodes it once and doesn't decode it twice.

In shouldOverrideUrlLoading, the market branch calls view.loadUrl with a play.google.com store URL built from the link's host and query, then returns false. Returning false tells the WebView to go on loading the original link too, which it can't load. Returning true marks the link as handled, so the store URL is the only load. A test should check that a referer holding "?x=1&y=2" appears once, encoded, and that a market link loads only the store URL.